When searching from the Q&A screen, the search page never shows the list of tags. Users cannot browse by topic; they have to type a keyword. The tag data comes from the server, and tapping a tag row is already wired to run a search, but nothing ever loads the tags or puts them on screen. The Q&A search page should fetch the tags when it opens and show them as a grid. Tapping a tag, for example 编程, should then list the matching questions.

Right now `SearchActivity` builds a `MarkListAdapter(this, 1)` and sets `path` to the special-mark URL during setup, but it never calls `getMarks`. Even if it did, the success branch of `getMarks` sends its list of `Mark` objects as `SearchHandler.SUCCESS`, not `SearchHandler.MARK`. That message probably lands in the branch that handles search results rather than tags. The `MARK` case in the handler is also empty. So there are three gaps: nothing triggers the load, the result goes to the wrong message, and nothing renders it.

My fix is to call `getMarks(path)` at the end of setup, only when `type == 3`. That is probably the Q&A search that the Q&A screen opens; the other search types have no tag row. I will send the result as `MARK`, and in that case hand the list to the existing adapter, set it on a `GridView`, and make the grid visible. The layout id `mark_gridview` is what I look up in `initView`. I still need to check that the layout has it and that the grid starts hidden, so the other types never show an empty grid. I am reusing the existing `MarkListAdapter` and its tap handling (`onMarkClick`) instead of adding a new click path, so tapping a tag behaves like the current mark rows.

The Q&A test should stop building an adapter by hand. It should open the search page from the Q&A list and wait until the grid is visible with all the tags the server returns. Then it should check that the tag at position 1 reads 编程, tap it, and expect result rows in `listview`. That covers the load, the message routing and the click wiring in one test.